The cost screen still depends on the old meter-reading view location and on the old destination-based route for updating meter readings. The meter-reading view now belongs with the rest of the NBA meter-reading code. The cost screen should follow that move and open the new-meter-reading screen through the current navigation, without changing when that screen opens.

In onActivityResult, CostFragment first notifies meterReadingCallbacks for every request and result code. After that it handles only request 10012. When that request returns with result 10001 and there is an active contract, it calls navigator.navigateTo(getActivity(), MeterReadingsUpdateDestination.INSTANCE). Without an active contract it logs an IllegalStateException and the screen stays put. MeterReadingView2 is being moved from app.meterreading2 into nba.meterreading, next to MeterReadingCallbacks, CostClickListener and the other NBA classes. The other files that use the view switch their imports the same way, so this file has to follow. The destination-style route is also being replaced by navigator.openItemDetail with NewMeterReadingArgs.INSTANCE. I pass requireActivity() rather than getActivity(), so a detached fragment fails loudly instead of handing null to the navigator.

The unconditional callback call becomes meterReadingCallbacks.onStop(), probably because handleActivityResult is no longer part of the callbacks' API. I still need to check that onStop does the same cleanup here, such as cancelling whatever DelayedActionScheduler queued. The result codes, the 10012 check and the active-contract guard all stay as they are. A test should check four things: result 10001 with a contract opens the item detail with NewMeterReadingArgs.INSTANCE; without a contract nothing opens and the error is logged; 10002 and unknown results never navigate; and onStop runs for every request and result code.